The test covering pending-event rules and destroy mixes two observers, one per rule, in a single case. A failure there does not say which rule broke. It should check only the keep-the-last-pending-event behaviour and its cleanup on destroy.

Today pendingRulesAndDestroy registers two observers on the same TestOwner. One uses PendingEventsRules.IN_ORDER and one uses ONLY_LAST. It sends Ping(1) and Ping(2) before the owner starts, moves it to STARTED, and asserts that the lists are [1, 2] and [2]. It then destroys the owner, sends Ping(3), and checks that the observers are gone and that neither list changed. Because both rules share one test, a regression in either one shows up as the same failure. The name also promises more than a single focused check.

I will narrow the test to one ONLY_LAST observer collecting into a single list, and rename it onlyLastRuleAndDestroy so the name says what it covers. The test still has to pin down three things: only Ping(2) arrives after the owner starts, owner.observers is empty after destroy, and Ping(3) sent after destroy is not delivered. Dropping the IN_ORDER assertions here leaves that rule's coverage up to other tests in EventsTest. I still need to check that an existing test asserts in-order delivery of pending events, and add one if none does.